Pop-up menu items sometimes fail to highlight or register a selection even when the finger is clearly over them. This happens for items near the left side of the fan, where the finger's angle and the item's angle land on opposite sides of the ±π boundary. A pop item configured with fewer images than expected, or with none, also crashes when the finger moves over it. The wanted outcome: angle checks that work in every direction, and an item that shows a default icon rather than crashing.

Both the touch-up check and the move check in PopItem compare the finger's direction with the item's direction. Each direction comes from Math.atan2 measured from mOrgPoint, and the code requires the absolute difference to be under π/10. atan2 returns values in the range −π to π, so two nearly equal directions on either side of the wrap, one just under π and one just over −π, differ by almost 2π. The item then never counts as chosen. I'll wrap the difference into [−π, π] with Math.IEEEremainder(diff, 2π) before taking the absolute value. That is one call, it needs no branches, and it keeps the π/10 threshold as it is. The distance conditions (fingerDistToSubPop and res against NEARBY_DIST) do not change.

The second problem is in the move handler, which indexes mResource directly: [1] to highlight, and RES_ACTIVATED or RES_NORMAL to reset. If the caller passes a short or null array, that throws and brings down the touch handling. The comment I'm adding says the constructor already falls back to R.drawable.ic_action_like. It would be neater to validate the array once, but to match that existing behaviour and keep the change small, I'll wrap each setImageResource in a try/catch and fall back to the same drawable. That covers both the null case and the out-of-bounds case. The catch on Exception is broad. I accept that because the only calls inside are the array access and setImageResource. Other callers that index mResource probably need the same check.

Tests should place the finger just across the ±π line from an item's direction, within π/10, and check that mIsChosen becomes true on both move and touch-up. They should check that a direction more than π/10 away stays unchosen. They should also build an item with a null or one-element resource array and confirm that moving over it and away from it does not throw.